The download contents store no longer builds. The shared channel item model has moved to a new package and several of its fields now have new names. The path-info accessors for the SD card and phone-memory locations have also been renamed. DownloadContentsManager still uses the old names. It needs to work with the current model and path API while behaving exactly as before. The table columns and stored values must not change, so that databases already on users' devices keep loading their downloaded contents, SD-card visibility rules and coin checks.

DownloadContentsManager is a SQLiteOpenHelper that maps each DownloadEntry's channelItem to the DownloadContents table and back. The insert and update paths copy target_path, filename, coin, service_type, title, town_title, lastaccesstime, touch_action, town_key, category and content_order into ContentValues, along with the in_phone_memory and in_sd_card flags. readContent does the reverse. It then tags the item as local content with the "contents" marker and "Not Need Download", and reads coin_enc. A separate pass recomputes coin_enc through CryptoUtil.encCoin from targetPath plus coin, then updates each row by target_path.

The model class now lives in app.model instead of app.channel, and its fields were renamed. filename is now fileName, townKey is key, contentOrder is order, table is type, downloadStatus is downloadUrl, and coinEnc is encryptedCoin. The path info object now exposes getFilePath where getSdCardPath was, and getAppDataPath where getPhoneMemoryPath was. Every reference in this class still uses the old names, so nothing here compiles. The other callers of ChannelItem have moved to the same import, so this file just needs to follow.

I will rename the Java-side references only. The SQL column names stay as they are: "filename", "town_key", "content_order" and "coin_enc" are on-disk schema. Renaming them to match the fields would require a migration and would orphan data already on devices. The marker values also stay the same. The type is still set to "contents", and downloadUrl still gets "Not Need Download", because the sub layer probably keys off that string to look up the real URL by targetPath. This keeps the change mechanical: same column-to-field mapping, same order, same values.

For the path calls, the meaning has to carry over. The storage reconciliation pass takes sdCardPath from the path info. It builds the phone-memory file path by prepending the app data path to ResourceUtils.checkslash(targetPath). The three listing queries hide a row that is only on the SD card (inSdCard == 1 and inPhoneMemory == 0) when the SD path is null or empty. All of this still has to hold with getFilePath standing in for the SD path. The null and zero-length checks have to stay in the same order, so a missing SD card still gives the "외장메모리에 컨텐츠가 없습니다." log and hides those rows. I still need to confirm that getFilePath really returns the external location and not some general file root. If it does not, every SD-only row would suddenly appear or vanish.

The coin re-encoding pass only changes which field it writes. It still encodes targetPath concatenated with coin, so the values it produces should match what the insert path writes into coin_enc. I also want to check the lines just past the insert hunk, where the comment describes building coin_enc from targetPath and coin, to be sure they use the new field name as well.

A test should round-trip a DownloadEntry through insert and readContent. It should confirm that fileName, key, order and encryptedCoin come back from the unchanged columns, that type is "contents", and that downloadUrl is "Not Need Download". A second case should mock an empty path from getFilePath and check that an SD-only row is left out of the listings while a row that is in both locations is still returned. A third should check that the re-encoding pass writes the same coin_enc value that an insert would.